The scan-dialog watcher that handles a scanned tag code in the pet detail screen is hard to read. Its constructor parameters carry meaningless suffixes, the scanned value is called `step`, and the fragment is pulled into a throwaway local just to call the presenter. I want clear names and direct calls so the flow is easy to follow, with behaviour exactly as it is now.

Today `FarmNumberWatcher.afterTextChanged` trims the editable into a variable named `step`. When it is 15 characters long, it dismisses the dialog, hides `tvOlddog`, stores the value in `rfidCode`, and echoes it into `editFarmname`. It then copies `this.listener.fragment` into a local `petDetailFragment` and calls `presenter.loadCustomerByCode(rfidCode)` through that local. The constructor takes `listener2` and `dialog2`. None of this is wrong, but `step` says nothing about the value being a tag code.

I'll rename the parameters to `listener` and `dialog`, assigning through `this.` so the fields are not shadowed, and rename `step` to `code`. I'll also drop the local and call `this.listener.fragment.presenter` directly. The order of operations stays exactly the same. Dismiss still comes before the lookup, and the stored `rfidCode` is what gets sent. The redundant null check stays as is, so the condition is untouched. I'm doing the same cleanup in the sibling watcher and listener classes and in the presenter's parameter names so the package reads consistently.

No new test is needed beyond confirming that a 15-character input still triggers exactly one `loadCustomerByCode` call with the trimmed value, and that shorter input does nothing.